The WeChat sharing code in the wallpaper preview screen uses unexplained literals: a bare 0 for the share scene, a raw hex number for the timeline-support version check, and 150 for the thumbnail size. Readers cannot tell what these mean, and changing them safely is hard. Replace them with meaningful names.

Today the share request sets req.scene to 0 with only a comment saying it sends to a conversation. The version gate compares supportApi against 0x21020001 to decide whether the installed WeChat is new enough, and the thumbnail code sets eg_height and eg_width to 150f. Each of these values carries meaning that lives only in comments or nowhere. For the scene, the SDK already exposes SendMessageToWX.Req.WXSceneSession, so I use that rather than defining a local value. The version threshold and the thumbnail edge have no SDK name I can count on here, so I use class-level constants, TIMELINE_SUPPORTED_VERSION and THUMB_SIZE. Those may need to be declared in this class if they aren't already; I still need to check.

Behaviour must not change. WXSceneSession should equal 0, which I need to confirm in the SDK. TIMELINE_SUPPORTED_VERSION must keep the same hex value. THUMB_SIZE must be 150; if it is declared as an int, it widens to float without loss. The existing comment about 150, and the 1920x1080 worked example, remain accurate as long as that value holds. A test should pin the thumbnail sampling and the version boundary exactly at the threshold.